The view-lookup code in the album header panel, and in several dialogs and editor components, puts a non-null assertion after nearly every `findViewById` call. These assertions add noise, and the project's lookups are written inconsistently. Every lookup should read as a plain `findViewById<T>(id)` call across these classes, with no change in behaviour. The panel must still open, close, animate, bind album rows and update its title exactly as it does now. The aim is easier reading and consistent style, while the code still compiles cleanly.

Today `AlbumHeaderList` resolves its views on demand through `findViewById` every time it needs one. It does this in `init` when wiring the container, title, toggle and root listeners. It also does it inside the adapter's `convertListener` when binding album rows, in `show()` and `hide()` for the translation, rotation and background-colour animations, when attaching the adapter and layout manager to `rVAlbumList`, and when setting `tvAlbumTitle`. Each of these lookups ends in `!!`. None of the call sites handles a missing view any other way, so the assertion only restates that these ids are expected to exist in the inflated layout.

The need is readability and consistency rather than a defect. The same pattern appears in `DefaultStateComponent`, `ExitDialog`, `CouponDialog`, `MediaDialog` and probably further classes. I want all of them to treat the lookup result as a view to use directly. With the generic `findViewById<T>`, Kotlin sees the Java return as a platform type. It can therefore be dereferenced or assigned to an inferred local such as `albumCover`, `albumNameView` or `tvAlbumTitle` without an explicit assertion.

I am choosing this over the other options the code hints at. One option is caching views in fields once in `init`. That would change when lookups happen and touch lifecycle assumptions, because `albumRoot` is looked up again inside animator update listeners on every frame. Another option is view binding, which is a much larger structural change across many files. Simply dropping `!!` keeps every call site's timing and order identical. I am not reworking the repeated lookups of `tvAlbumTitle` and `rVAlbumList`.

Behaviour on the failure path stays essentially the same. If an id were ever missing, the code would still fail at runtime with a null-pointer error. It would now come from the dereference or from Kotlin's null check when assigning to a non-null-inferred use, not from the `!!` itself. The exception site shifts slightly, but nothing is silently skipped, because no `?.` is introduced. I need to check that `arrayOf<View>(...)` with the title and toggle still infers a non-null `Array<View>`. I also need to check that the `.run { isSelected = true }` block and the `.text =` assignments still compile without nullable-receiver errors. The row binding inside `helper.itemView.apply` resolves `findViewById` on the item view, and that stays unchanged.

The main thing I still need to check is the compile SDK's nullability annotation on `findViewById`, for both `View` and `Activity`. If it is treated as strictly nullable, removing `!!` would break the build, or at least produce warnings. So I will build with the project's current compileSdk and warning settings. I also need to apply the same cleanup consistently across the other dialogs and components. That way no file keeps the old style and the style rule stays uniform.

Tests should pin down that nothing observable changes. Opening the album panel should translate `cLAlbumContainer` to 0 and rotate `ivAlbumToggle` to 0. Hiding it should translate the container up by the view's height and rotate the toggle to 180. A touch on `albumRoot` while open should close the panel, and a tap on the container's blank area should not close it. Album rows should bind the localized name, the count text and the cover. `updateCurAlbum` and the "all" title setter should keep setting `tvAlbumTitle` as before, including the rule that a non-empty title is left alone. Smoke checks of the dialogs' click handling would cover the other files.